Log tag constants across the codebase carry odd numeric suffixes, such as TAG233 in SkuEditView or TAG2 and TAG64 elsewhere. This makes the code inconsistent and harder to read or search. Each class should declare a plain, conventional log tag name, and log output should stay unchanged.

In SkuEditView the private constant TAG233 holds "SkuEditView". It is used by Log.e in the init path, which logs the logo and the truncated SKU text, and in recycleLogo. The suffix carries no meaning, and the same arbitrary numbering shows up in many other classes. Why it exists is unclear, but it gets in the way of grepping for "TAG" and of the usual Android idiom. I'm renaming the constant to TAG and keeping the string value, so what appears in logcat stays exactly the same.

Nothing in this class references the old name outside these call sites, so I only need to update the two Log.e calls. Some of the other classes declare their tag public or protected, like TAG223 in TagDetailFragment, TAG80 in VerifyMobileFragment and TAG55 in MessageFragmentV2. Code outside those classes may reference those names, so I'll search the whole project before finishing. I also want to check that a subclass declaring its own TAG only hides the parent field and doesn't clash with it. A successful compile covers this; there's no behaviour to test.